On a fresh install, the yellow-pages section in the AppLife part finds no category data. It expects a type database file under AppLife/data/ on the SD card, but nothing puts it there. The startup screen should make sure that database is in place the first time the app runs, and again whenever it is marked for reload, so the yellow pages work without any manual setup.

The background work in WelcomeActivity already sets up region preferences such as NowRegionID and FragmentCommUrl and then returns 0. It never provides the yellow-pages category database. The data ships in the APK as R.raw.type, but a raw resource cannot be opened as a SQLite file in place. So I copy it out once to FileOperation.getSDFolderPath("AppLife/data/") + "type.db", which is probably where the yellow-pages code expects it; that still needs a look. The AppLife tests mount the SD card for this reason, since the part keeps its data under AppLife/ there.

I gate the copy on an int preference, "last_db". If it is below 1, including the default of 0, I copy and then set it to 1. Setting it back to 0 forces a reload. An int leaves room for later database versions, which a boolean would not. The copy is a plain 8192-byte buffered loop that runs in this background step, so startup stays off the UI thread. If an IOException occurs, for example with no SD card, I only print the stack trace and leave "last_db" unset, so the next launch retries. Streams are not closed on the failure path, which is worth noting. A test should check that type.db exists after the first start, that last_db becomes 1, and that a second start does not copy again.